The comment above the price-text binding says "Flag 0 is the legacy HTML mode." The code passes the named constant Html.FROM_HTML_MODE_LEGACY, so the remark about a raw number is stale noise. The comment should describe only what the binding does, so readers are not misled.

Right now, when hideUnitText is true and model.pricePerUnit is not empty, the binding builds an HTML string and parses it with Html.fromHtml. The string holds the rupee sign, the price and the asterisk, then the per-unit price in a small grey font. The parse passes Html.FROM_HTML_MODE_LEGACY. Otherwise the text is the plain rupee price, or the "price to be updated" string when the price is empty.

The comment's last sentence explains a raw flag value, but the call already uses the named constant, which speaks for itself. I'll drop that sentence and keep the one that explains when the grey per-unit price is appended. Another option is to reword the sentence, but a comment restating a constant's meaning adds nothing and can drift out of date. Nothing at runtime changes, so no test is needed; the existing behaviour is left as is.